After a signed-in user opens the profile screen and the activity is recreated (for example on rotation), the profile tabs can come back empty, showing "No Data" instead of the user's details. The tabs and their content should survive recreation, and a regression test should guard this.

The profile screen, ProfileActivity2, fills a ViewPager with tabs once its data loads, so the adapter is set asynchronously. When the activity is recreated, the fragments restored by the system may not be reattached to the new adapter's data. That would leave the pages blank or showing the "No Data" placeholder even though the user is signed in. I want a test in DashboardTest that reproduces this. It should sign in, build the activity with Robolectric's ActivityController, wait until the ViewPager has an adapter and lay it out, then call recreate and wait for the adapter again. It should lay out once more and idle the main looper so pending fragment work runs.

The assertion reads every visible text through StartTest.texts on the decor view. It requires the signed-in user's mobile number, State.MOBILE, to appear and "No Data" to be absent. Checking only that the adapter exists would pass even when the pages are blank, so the content itself has to be checked. Any fix in the activity or adapter still needs a look against this test.